Screens across the app still show toast messages through the older ToastUtils helper from the toast package. We want every screen to show toasts through the app's logging-side toast helper, so feedback is consistent and the old helper can eventually be retired, without changing what users see.

In LendingSupplyOrderDetailsActivity, two places raise toasts through ToastUtils. One is the error callback of the auto-subscribe request, which reverts the switch with setCheckedWithoutCallback, closes the loading dialog and shows e.errorMsg. The other is copySupplyId, which shows a success toast with the Copied string after copying the supply id. The need here is purely a migration. Toast2 in app.log already offers error and success methods that take the same arguments, so I only swap the import and the two call sites, and keep the order of the surrounding calls intact. I don't wrap the old helper or add an adapter, because the other screens being moved, such as MemeHomeView, call Toast2 directly.

Other files move to Toast2 as well, and some also switch from DrawableUtils to DrawableUtils2. I still need to check whether anything else in this activity depends on the toast package. A quick manual check should confirm two things: a failed auto-invest toggle still reverts the switch and shows the error text, and copying the supply id still shows "Copied".